The UI tests for MyContacts read contact rows, the form fields and the email list back as plain arrays. Every assertion then has to wrap them in Arrays.asList to compare, or index into them with [0] and .length. This makes the tests noisy and easy to get wrong. For example, passing a raw array to assertEquals compares identity, not contents. I want these readers to return lists, so assertions compare contents directly and read naturally. The tests themselves should check exactly the same behaviour as today.

Right now the test class has three small readers over the Swing components. emails() copies the JList model into an Object[]. form() builds a String[] from jTextField14 through jTextField18. row(int) builds a two-element Object[] from columns 0 and 1 of the table. The tests compare these with Arrays.asList on both sides, as in assertEquals(Arrays.asList("Ann", "Annie"), Arrays.asList(row(0))). They also index with row(1)[0] and count with emails().length. The wrapping is only there because arrays don't have value equality in assertEquals. Forgetting it once gives a test that fails even when the contents match.

The fix is to have the readers return java.util.List instead. That way equality is content-based, and the call sites can pass the result straight to assertEquals. row(int) can return Arrays.asList of the two cell values. emails() can fill an ArrayList<Object> from the list model. form() can fill an ArrayList<String> by looping i from 14 to 18 inclusive over field("jTextField" + i). That loop reads the same five fields in the same order the current literal does. I could have kept arrays and added a helper that converts them, but that just moves the wrapping somewhere else. Returning lists removes it.

Element types matter for the comparisons. Arrays.asList("Ann", "Annie") is a List<String> and row(0) is a List<Object>, but List.equals compares elements with equals and ignores the generic type, so these compare fine. For emails(), I keep the element type as Object, since the JList is used raw and getElementAt returns Object. In emails() I call list().getModel() inside the loop, not caching it. That's fine because list() just looks up the component, and nothing changes the model while the copy is running.

Null handling needs a look. anEmptyNameSavesNothing and saveFills... assert that a cell is null. Arrays.asList accepts null elements and get(0) returns null, so assertNull(row(0).get(0)) keeps the same meaning as row(0)[0]. The empty cases still work too: a list model with size zero gives an empty ArrayList, and I check it with size() == 0 where length was used before.

Every call site has to move over. Arrays.asList(row(n)), Arrays.asList(form()) and Arrays.asList(emails()) become the bare calls. row(n)[0] becomes row(n).get(0), and .length becomes .size(). In the clear test there is a mixed case that builds a list from row(0)[0] and row(1)[0]. It still needs an outer Arrays.asList, just with get(0) inside. On imports, I add ArrayList and List, and ListModel goes away because emails() no longer keeps a typed local for the model. Arrays stays, since both the expectations and row() still use it.

This is a pure test refactor, so each test should assert exactly what it asserts now: the same expected values in the same order, and the same row counts and selection checks. The thing to confirm is that no assertion becomes trivially true or false through the type change. Most of all, no comparison should be left as a raw array against a list. After the change, every reader returns a List, so that mistake can't happen any more.